The material listeners in the activity package reach into the activity's material lists using explicit casts to Material before calling setters. These casts clutter the code and keep imports around only for them. The listeners should read as plain, typed access to the list elements, with unchanged behaviour.

Right now MaterialPriceListener3.onNameChanged logs the value and position, then casts switchListener.activity.materials.get(position) to Material and calls setPrice. The sibling listeners do the same thing for setName and for additionalMaterials. The cast is probably left over from when those lists were raw or loosely typed. The Material import exists only to support it. If the fields on the activity are declared with Material as their element type, get already returns a Material and the cast adds nothing. I still need to confirm those declarations, because dropping the cast from a raw List would stop the code compiling.

The cleanest fix is to rely on that typing everywhere rather than keep the casts "just in case". Each listener loses its cast and its now-unused import, and the log line and the setter calls stay as they are. The odd pairings, such as a NameListener setting the price and a PriceListener setting the name, are out of scope here. A test should check that a callback at a given position updates the right field on the right element.